The restart-persistence test class does two jobs: it checks that tips stay dismissed, and it round-trips every setting through a save and reload. The settings check writes the static `Settings.language` and leaves it altered, which can leak into other tests run in the same JVM. The class should cover only the tips, so that its scope and its doc comment agree.

Right now `everySettingSurvivesARestart` builds a `Settings`, assigns `Settings.language = 3` and a set of instance fields, calls `saveSettings()`, resets the static to 0 and builds a new `Settings` to read everything back. Because `language` is static, the reload leaves it at 3 once the test ends. Nothing restores it, so any later test in the same JVM that depends on the language probably inherits that value. The test also makes this class about settings as well as tips, while the name is `SettingsTipsTest` and only `dismissedTipStaysDismissed` deals with tips. I'm taking the test out rather than adding a teardown that resets the static, because the goal here is to narrow what the class covers. The test files changing alongside this one are being trimmed in the same way.

Removing it leaves the `Settings` import and the `assertFalse` static import unused, so both go. I keep `assertEquals`, `assertTrue`, `shadowOf`, `View` and `Robolectric`, assuming the tips test still uses them; I still need to confirm that. The class Javadoc changes to say it covers only the tips the user has seen. Afterwards I'll compile and run the class to check that `dismissedTipStaysDismissed` still passes by itself and that no import warnings remain.